Several identifiers in the client messaging code are misspelled. Examples are the client-id length constant in the message builder, a decoded "lenght" variable and an "isConnectIng" flag. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In the message builder, the private constant CLENTID_LENGTH holds the required client-id size of 12 bytes. When the package type is register, the code encodes the id as UTF-8 and compares the byte length against this constant. It throws IllegalArgumentException if the length differs, and the error message also includes the constant's value. Renaming it to CLIENT_ID_LENGTH is a pure rename. The value, the check and the text of the exception stay the same.

I'm keeping this as plain renames instead of reworking any logic. The decoder's length variable becomes length, and the TCP client's flag becomes isConnecting. All three names are private or local, so no caller outside their files should break. Still, I'll grep for the old spellings to catch anything left over. There is no behaviour to test beyond what already exists. A register-package test should still accept a 12-byte id, reject any other length with the same message, and the build should compile cleanly.